Device setting values containing characters such as a double quote, ampersand or angle bracket produce a broken XML fragment when a setting is serialized, because the value goes into the csk attribute as-is. Such values should be encoded so the output stays well-formed XML.

Right now serialize builds the fragment with String.format under Locale.US. The setting and device ids are ints formatted with %d, so they can only be plain digits. The value from getCurrentValue, however, is dropped verbatim into a double-quoted attribute. A value like a"b or x&y therefore yields markup that an XML parser on the receiving side will probably reject or misread. Every subclass goes through this one method, so fixing it here covers all setting types.

I'd rather not hand-roll a chain of replace calls, which is easy to get wrong around & ordering. Instead I'll use StringEscapeUtils.escapeXml11 from commons-lang3. It handles quotes, apostrophes, &, < and > in one call. I still need to check that commons-lang3 is actually a dependency of the module. A null value passes through as null, so the formatted output stays the same as before for that case. Tests should pin down that "on" still gives <bs sid="5" did="12" csk="on" />, and that values containing a quote, & or < come out as entities.